The splash screen code uses field names that say the wrong thing, which makes the launch logic hard to follow and easy to break. The flag that only guards against posting the timeout more than once reads as if it tracks an ad request. The flag that records whether the splash was opened from the launcher icon reads as if it controls showing an icon. The names should describe what each flag means, with no change in behaviour: same launch gating, same analytics values, and the timeout still posted once.

Right now `adRequested` is set in `recordSplashShown` just before `handler.postDelayed(timeoutTask, 500L)`, and it keeps the timeout from being posted twice if that method runs again. It never tracks an ad request, and the Javadoc above it already says it guards the timeout. `showIcon` is read from the "isIcon" intent extra in `setupAds`. It decides whether `tryLaunchMain` starts `MainActivity`, and whether the analytics map sends "isIcon" or "noIcon". Nothing is shown or hidden by it. It only records how the screen was opened, which is what the Chinese comment above it says. The names disagree with the comments, and that is the whole problem.

I'm going with `timeoutPosted` and `openedFromIcon`. I'm not going to rewrite the comments to excuse the old names, because those comments are already correct and the names are what's misleading. While I'm inside `tryLaunchMain` I'll also change the local `intent1` to `intent`. The numbered suffix hints at a second intent that doesn't exist. The "isIcon" extra key, the "isSplash" extra and the "splash" map values all stay exactly as they are, because other code and the analytics backend depend on those strings. The `readyToLaunch` two-step gate doesn't change either.

Both fields are private, so the rename should be local to this class. I'll still search the project in case anything reaches them by name through reflection. Other files that fire this activity with "isIcon" set to false need nothing, because the key stays the same. A test should check three things. Opening without the extra still launches `MainActivity` with "isSplash" set to true once the gate opens. Opening with "isIcon" set to false finishes without launching and logs "noIcon". Calling `recordSplashShown` twice posts the timeout only once.